Equality and null checks in app.core go through a local helper, Preconditions2, even though the Kotlin runtime already offers the same checks. Move AutoInitController's event-key comparison, and the matching calls in the other app.core classes, onto the standard Kotlin helpers so one shared implementation is used. Behaviour must not change.

In AutoInitController's event handler, the key from event.getKey() is compared with Preconditions2.areEqual against "HALCStartedEvent" and "halc_ended_event". A match on either key enters the mode-switching branch. There, isHalcRunning is true only for the started key, and any other key just logs a warning. Kotlin's Intrinsics.areEqual is a null-tolerant equals, which is what this comparison needs. So I swap the call and add the kotlin.jvm.internal.Intrinsics import. The conditions and both literal key strings stay exactly as they are.

The same swap has to happen wherever Preconditions2 is used: WorkGenerationalId, ThroughputUploadTestConfig, NetworkRestrictionCheckTask, ClassFinder, Annotations, ScheduleTaskCommand and any others. I will look at whether Preconditions2 still has callers afterwards. A test should check three things: each of the two keys still reaches the branch with the right isHalcRunning value, a null key goes to the warning path without throwing, and differently cased variants of the keys do not match.